When Play Store prices are in a currency that no locale on the device uses, such as XDR, the tour purchase options screen does not show the price correctly. It should fall back to showing the currency's code next to the amount, so users still see a sensible price.

Today the currency-symbol helper gets a Currency from the code and then calls currency.getSymbol(localeByCurrency.get(currency)). For a currency that no available locale maps to, that lookup returns null and getSymbol receives null. So the price display breaks for such currencies instead of degrading to something readable. The fix is to look up the locale first and, when it is null, call the no-argument currency.getSymbol(), which uses the default locale. For an unusual currency that probably gives the ISO code itself. I keep the existing debug println but print the resolved symbol, and I leave the unknown-code IllegalArgumentException behaviour alone.

The test in TourPurchaseTest signs in with a fresh Play Store account and opens the Haleakala Summit tour menu. It sets the price currency code to "XDR" through Prefs, then opens the purchase options. It checks that tvSingleTourPrice reads exactly "XDR9.99", which pins both the fallback symbol and how it joins the amount.